The country filter in this package depends on cryptically named types, `i.a.r.g_2` and `k.d0.c.k_2.f`, that are unclear to anyone reading it. Sibling filters and callers are moving to the real RxJava and Kotlin runtime APIs. This class should follow, so the code is readable and consistent, with its filtering behaviour unchanged.

Right now `FollowCountryFilter` implements `g_2<CountryModel>` and calls `k.d0.c.k_2.f(country, "country")` before returning `country.isSelected()`. Judging by the method name `test` and how `GalvoDexMessages` uses it to filter selected countries, `g_2` is probably the RxJava `Predicate` interface and `k_2.f` the Kotlin parameter null check. The same pattern is being replaced in `CountryFilter`, `AvailableCountry` and `CountryAvailableFilter`. `GalvoDexMessages` now passes this filter to `filter(...)` on an `io.reactivex.Observable`, so this class has to implement `io.reactivex.functions.Predicate` or it won't type-check there.

The fix is to switch the interface to `Predicate` and the check to `Intrinsics.checkNotNullParameter`, adding those imports. I'll keep the `test` body, the comment and the `INSTANCE` singleton as they are. A test should confirm that a selected country passes and an unselected one is rejected. It should also confirm that a null argument still throws from the parameter check.